The enchantment-level checks in the strike, reincarnation and rush procedures compare the level against byte-cast constants such as (byte) 1. This is noisy and suggests the level is a byte, which it probably isn't. The checks should read as plain integer comparisons, consistent across these procedures. Gameplay must not change: each level keeps exactly the effect it has today.

In StikingProcedure, the level from EnchantmentHelper.m_44843_ for STRIKE on the attacker's main-hand item is compared to (byte) 1, (byte) 2 and (byte) 3. Those branches deal 2, 4 or 7 damage, and level 3 also spawns particles when the world is a ServerLevel. The returned level is probably an int, so Java widens each cast constant back to int before comparing. The cast does nothing except mislead readers. Dropping it to plain 1, 2 and 3 keeps every branch the same, since all three values fit in a byte either way. The same pattern appears in RebornProcedure's REINCARNATION checks (offhand and main hand, != 1 and == 2) and in RushedProcedure's RUSH checks on the feet slot, so I clean up all three together.

The code calls m_44843_ again for every branch, and storing the level in a local would be tidier. I'm leaving that alone so this stays a literal-only cleanup with no risk to behaviour. Edge cases stay as they are: a STRIKE level outside 1–3 matches no branch, and the saved _invulnerableTime handling is untouched. A test should check that STRIKE levels 1, 2 and 3 still deal 2, 4 and 7 bonus damage, with particles only at level 3. It should also check that RUSH levels 1 and 2 still apply their effects with amplifiers 1 and 2.